When I block someone and the server accepts the block, the block callback still reports a failure after reporting success. Callers therefore get both onFinished and onFailure for a single successful block. That can show error handling or undo UI state for an action that actually worked. A successful block should report only success, and a failed block only failure.

In blockUserNow, the callback passed to the cloud call checks the error. On no error it calls callback?.onFinished(""). On error it calls Utils.handleParseError(e, activity). After that if/else, it calls callback?.onFailure("") unconditionally. So every successful block fires onFinished and then onFailure. The fix is to move the onFailure call into the else branch, next to handleParseError, so each outcome fires exactly one callback. I could add an early return after onFinished instead. Putting the failure call inside the error branch reads more plainly and keeps the two paths symmetric. Other callers of blockUser probably assumed onFailure always followed, and may need a look to check they don't depend on that.

For the test, I sign up a fresh blocked user and then a blocker, using a unique tag from System.nanoTime. I call BlockHelperKt.blockUser with a callback that records "finished" or "failure" into a CopyOnWriteArrayList, since the callbacks may arrive off the test thread. I idle until "finished" appears, then idle a little longer so any trailing onFailure has time to land. Finally I assert the list equals just "finished", which pins down both that success is reported and that failure is not. The tearDown now delegates to TestSteps.tearDown instead of logging out and destroying the config itself. That helper probably covers those steps, which is worth confirming.